Inserting a new row into RM1_RESOURCE fails. The insert statement lists DL_UPDATE_STAMP twice: once as RM1_RESOURCE.DL_UPDATE_STAMP among the data columns, and again among the control columns. The database probably rejects that as a duplicate column, so resources cannot be created through any insert path, whether single, batched or array. The package and request views have the same problem. Each insert should name DL_UPDATE_STAMP exactly once. Every value should still go to the right column, so that resource, package and request creation work again.

INSERT_RM1_RESOURCE names fifteen real data columns, ending at RESOURCE_TYPE_KEY. It then names RM1_RESOURCE.DL_UPDATE_STAMP, and after that the four control columns OPERATOR_ID, APPLICATION_ID, DL_SERVICE_CODE and DL_UPDATE_STAMP, followed by SYSDATE and NULL. That makes twenty placeholders. populateRm1ResourcePrepareStatement binds 1 to 16, and position 16 holds data.getUpdateStamp(), written as SMALLINT NULL when it equals env.getDefaultShort(). populateControlFields is then called with index 16 and binds 17 to 20. The qualified and unqualified names refer to the same column, so the statement assigns DL_UPDATE_STAMP twice. The database should reject that however the values line up.

One copy has to go, and I want to keep the one that populateControlFields owns. That method already binds all four control columns together, and the package and request views each call a populateControlFields of their own. If I kept the data-side copy instead, I would have to change the control-field binder or give it a variant, which is a wider change. Dropping the data-side copy touches only the resource-specific column list and binder. So I remove RM1_RESOURCE.DL_UPDATE_STAMP and one "?" from the insert, and I remove the position-16 bind at the end of populateRm1ResourcePrepareStatement. That leaves fifteen data placeholders, and the control fields start at index 15 and land on 16 to 19.

The control-field index appears as a literal in several places, and all of them must move to 15 together. They are the single insert, the array-processing branch that loops over RMResourceDBViewData[], its non-array else branch, and the bulk loop that iterates over result.length. If I miss one, that path either binds past the last placeholder or leaves one unbound, and only that path fails. I search the file for populateControlFields calls to be sure these four are all of them.

Several comments state the placeholder arithmetic: the Javadoc on the insert constant, the inline comment in insertResource, the Javadoc on populateRm1ResourcePrepareStatement and the one on populateControlFields. They currently say 1 to 16 and 17 to 20. They have to say 1 to 15 and 16 to 19, or the next person adding a column will shift the wrong index. The debug trace strings are long and probably still print data.getUpdateStamp() among the data values. That value is no longer bound, so the trace needs a look to decide whether it misleads.

The same duplicate exists in RM1_PACKAGE and RM1_REQUEST. The package view also binds data placeholders 1 to 16 and control fields from 16, so it gets the same fix and moves to 15. The request view binds 27 data columns and control fields from 27, so it moves to 26. Its batch paths carry the literal as well. After the change, getUpdateStamp() on the view data is no longer written by these inserts. Whether anything else relies on it being persisted on insert still needs checking.

A test should create resources through the session API against a real database. It should cover a single create and a bulk create, so that both the single and the array paths run. It should then read the rows back and check that each one exists, that RESOURCE_TYPE_KEY and the other data columns hold the values sent, and that DL_UPDATE_STAMP, OPERATOR_ID, APPLICATION_ID and DL_SERVICE_CODE hold what populateControlFields binds. A bind that is off by one would put a value in the wrong column and fail those checks. Packages and requests deserve the same round trip.